The house recommendation detail screen no longer builds against the current shared media components. The media grid adapter, the video picker dialog and the video picker callback interface have all changed their public signatures, and this screen still uses the old argument names and the old nullable callback parameter. The screen should build again and behave as before: a read-only four-column grid with images first and then videos, play buttons on the video cells, no selection, and the network video picker opening with the VPDF theme.

Today the screen builds `mMediaAdapter` with `SourceContentAdapter`, passing named flags `isModifyOrSort = false, isMVK = true, isPublishStyle = false`. It opens the picker through `VideoPickerDialogFragment.newNetInstance(..., dialogStyleResId = R.style.VPDF)` and overrides `onLocalVideoClick(mediaItem: MediaItem?)`. The shared components now use different names. The adapter takes `isEdit`, `showPlayBtn` and `selectEnable`. The picker factories take `themeId`, and sibling screens such as SiteSurveyEditAct use the same name for `newInstance`. The callback's `MediaItem` parameter is now non-null, so the nullable override no longer overrides anything.

I'm keeping the intent of each flag rather than copying values over blindly. The old `isMVK = true` probably meant "show play on videos", so that becomes `showPlayBtn = true`. This screen is display-only, so `isEdit = false` and `selectEnable = false`. That last value matters: FXWShareERPSourceSelectAct passes `selectEnable = true` because it needs check buttons, and here they must stay hidden. Keeping named arguments instead of positional ones keeps three adjacent booleans from being silently swapped. The image and video loops also pass their lambda as a named argument, and it has to be `action =`, the name the stdlib `forEach` uses. The other option would be to drop the name and use trailing-lambda syntax. I'm keeping the existing style and just fixing the name.

The non-null `onLocalVideoClick` is a no-op here, so nothing inside it needs adjusting. Other `IVideoPickerCallback` implementers need the same signature change, and AttModifyApplyAttchAct already has it. The remaining callbacks, such as `onNetVideoClick`, probably still take nullable types, but that needs a look. A check should confirm four things: the grid still lists images before videos and doesn't duplicate them on reload; video cells show play buttons; no selection UI appears; and a second picker doesn't open while one is visible.